The theme helper that styles reader text and tints the toolbar menu relies on calls whose names are unclear (`a.b.k.k.i.a0` for loading a font resource, `b.b.b.a.d.q.d.b` for tinting menu icons). Nobody can tell what they do or safely change them. The same cleanup is under way across the app's screens and adapters. Fonts should load through the standard support-library API, and menu tinting should go through the app's own readable helper. There should also be a way to apply the saved text size to a view without reloading the typeface, so size changes can be refreshed cheaply.

The font method reads `sFnStyle` from the `userPreference` shared preferences and defaults to `roboto_regular`. It picks one of six font resources by a case-insensitive match and loads it through `a.b.k.k.i.a0(context, R.font.…)`. It sets the typeface, then sets the text size in pixels from `PrefsStore.getTextSize`. The menu-tinting code walks the toolbar menu, tints some drawables with `lightBg`, and then calls `b.b.b.a.d.q.d.b` with the resolved `textAndIcons` color. Those two call targets have unclear names, and that is the whole problem: the behavior is probably right, but the code cannot be read or maintained.

For fonts, `ResourcesCompat.getFont(context, id)` is the standard support-library way to load a font resource, so I use it for all seven calls and import `androidx.core.content.res.ResourcesCompat`. The fallback structure stays as it is. An unrecognized `sFnStyle` value still keeps the initial `roboto_regular` typeface. One thing to remember is that `getFont` throws if a font resource cannot be resolved, rather than quietly returning something. That is acceptable because every id here is a bundled `R.font` entry. For tinting, the app is gaining a `ToastHelper` class in `app.util` whose `tintMenuIcons(Menu, int)` loops over the menu items' icons. Calling that keeps the tint logic in one readable place instead of adding another inline loop here.

I also split the size step out into a public `applyFontSize(context, textView)`, and the font method calls it at the end. The existing behavior is unchanged: typeface first, then size. Screens that only change text size can now refresh without reloading the font. It is worth checking which callers of `changeTextSize` could use it. Other files move off the same unclear helpers, for example `SearchActivity` now uses `ToastHelper.hideView`/`showView` and `VerseAdapter` uses `ToastHelper.blink`. So `ToastHelper` has to exist with matching signatures before this compiles.

A test should check that each of the six preference strings, in any letter case, yields the matching typeface, and that an unknown or missing value falls back to `roboto_regular`. It should check that the text size equals `PrefsStore.getTextSize` in pixels, both through the font method and through `applyFontSize` alone. It should also check that every menu icon ends up tinted with the `textAndIcons` color.